The library's book API uses vague names: books expose a "key", and lookups and deletions talk about "records" without saying they work by book id. Callers cannot tell what they are passing. The library should use clearer, id-based names, and every caller, including the library screen, should follow.

The library screen currently uses the old library API in three places. When it opens a book, it logs aBook.getKey() together with the title. When it handles the bundled manual, it looks up the manual with findRecord(hasManual) and then marks it with the "Rentedex.is_manual" metadata. To drop an old manual, it parses an id with Long.parseLong and calls deleteRecord(l_id, null). Once the library's methods are renamed to id-based names, these calls stop compiling. I will point them at the new names and keep the same arguments and behaviour.

I am switching callers over instead of keeping the old names as aliases, because two names for the same operation would bring back the confusion. The surrounding logic stays as it is: the null delete handler, the null check on the found manual, and the NumberFormatException that the surrounding catch logs. Other callers also need updating, probably including the web server's delete and sorted listing, so I will search the whole project for the old names. After that, a build plus a check that the manual is still flagged and that the old copy is deleted should confirm the behaviour has not changed.